When a reward video finishes loading in the balloon screen, it is shown before its interaction listener is attached. It is then shown a second time once it is cached. Early callbacks can be missed, and the same ad is presented twice. The ad should be shown exactly once, with every callback, including onRewardVerify, delivered.

Right now, onRewardVideoAdLoad stores the ad in mttRewardVideoAd and calls showRewardVideoAd on BalloonActivity straight away. Only after that does it set the RewardAdInteractionListener, and a comment even says so. onRewardVideoCached then calls showRewardVideoAd again on the same field. Showing before the listener exists risks losing events such as onAdShow. Calling show in both callbacks means a second presentation of the same ad. The reward logic lives in onRewardVerify, so losing callbacks matters.

My fix is to move the show call after setRewardAdInteractionListener inside onRewardVideoAdLoad. onRewardVideoCached becomes a no-op with a short comment, and the stale comment gets updated. I could instead show only when cached, but keeping the show on load matches the current timing for users. FirstFragment and QuestionActivity use the same pattern and need the same reordering. A test should check that showRewardVideoAd runs once per load and only after the listener is set.